In the capture-result handling of CameraDevice, the local variable that holds the autofocus state is misspelled as "focuState". It sits beside a correctly spelled "exposureState" and is used several times in the focus-lock check. That makes the code harder to read and search. It is part of a wider tidy-up of misspelled and unclear local names across the project. Rename it to the plain spelling so the autofocus logic reads cleanly. Photo capture must behave exactly as it does today.

In CameraDevice's capture callback, process reads CONTROL_AF_STATE into a local named focuState and CONTROL_AE_STATE into exposureState. In the STATE_WAITING_FOCUS_LOCK branch it takes the photo at once if the AF state is null. It goes on to the exposure check if the AF state is any of PASSIVE_FOCUSED, PASSIVE_UNFOCUSED, FOCUSED_LOCKED, NOT_FOCUSED_LOCKED or INACTIVE. The only problem is the misspelled name. Someone searching for "focusState" misses it, and it looks like a slip beside its sibling.

I rename the local to focusState everywhere it is used inside process: the declaration, the null check and the five comparisons. The variable is local to the method, so nothing outside it can depend on the name. I leave the conditions, their order, the mix of leading and trailing "||" placement, and the comments as they are. That keeps this a pure rename with no chance of changing behaviour. The comparisons still unbox the Integer against int constants, just as before. Other files in the same sweep get similar fixes, such as tempJSONOjs, oA and mContext, and parameter names on algoObj.EndStream. Those are independent of this file.

Since nothing changes at runtime, no new test is needed beyond compiling. If the camera flow has coverage, it should still show the same things: a null AF state leads straight to capturePhoto, and each of the five listed AF states moves on to the exposure check.